The enum icon table renderer and the comments actions all use the blank placeholder icon for values that have no icon of their own. We want one consistent placeholder everywhere, the icon meant for menu entries. That keeps text aligned and matches the rest of the UI.

Today `EnumIconCellRenderer` renders the converter's text for the value. When `iconMap` is non-null and non-empty, it looks up the value's icon and falls back to `IconLoader.EMPTY_ICON` if there is none, then always calls `setIcon`. That unconditional set matters because the renderer is reused across rows. A null or empty map sets no icon at all. The only thing to change is the fallback, which becomes `IconLoader.MENU_ICON`. I also update the comment that names the fallback. I keep the guard and the always-set behaviour as they are, so stale icons still can't leak between rows.

The same swap has to happen in the list renderer inside `IconEnumCellEditor` and in the comments actions' `SMALL_ICON` values, so the table, the combo popup and the menus all agree. I should check that `MENU_ICON` has the same size as the old placeholder, otherwise row heights and text alignment could shift. A test should render a value missing from a non-empty map and assert that the icon is `MENU_ICON`. It should also render a mapped value and then an unmapped one on the same renderer. Finally, it should confirm that an empty map still sets no icon.